Page scroll tracking is tied to one built-in controller, so an app such as mobile cannot bind its own implementation of the page scroll controller contract. The contract should be plain methods that any app can implement and bind. The page view must keep working against it: loading is still read from the shared scroll state, and scroll events still refresh whether the container is enabled.

The page view reads the controller's scrollState and scrollEvents as properties in four places. Two are the adapter constructions, which hand both along. One is the attach path, which observes scrollEvents to call updateContainerEnabled. The last is isLoading, which compares scrollState.value to UiEvent.Loading. The contract is becoming getter-style functions: getScrollEvents, getScrollState, isEnabled/setEnabled and getScrollPosition. Once it does, every one of these property reads fails to compile, so each becomes a call. I'm keeping the values and observers exactly as they are. Keeping the vals with a default implementation would be less churn. But an explicit method contract is probably easier for apps to implement, including outside Kotlin, so I'm following that.

attach and detach now accept a nullable RecyclerView. Passing pageRecycler still works. Any other code that uses isEnabled or scrollPosition as properties will need a look too. The mobile DI module has to bind its own controller to the interface. A test for that controller should pin down two things: it emits ScrollEvent(0) when attached, and after scrolling 250px over 100px rows it reports the summed offset along with first visible rows 2 and 3.